The AnimSprite class carries some awkward leftovers. The frame-duration mask is written as a char literal, '\uffff', and draw copies renderX and renderY into locals it uses once. These make the code harder to read. Tidy them so the intent is plain, with behaviour left exactly as it is.

In advanceFrame, the duration check masks each frame entry with '\uffff' before shifting right by 10. The comment says the upper bits hold the duration in ticks and the lower 10 bits hold the frame id. A char literal as a bit mask is confusing. Because the char widens to the same value, writing 0xffff gives identical arithmetic and says what is meant. In draw, x and y only forward renderX and renderY to sprite.drawFrame, so I can pass the fields directly. This is part of a wider cleanup of similar noise: redundant casts, unused locals and zero offsets.

I'm deliberately not touching the bounds checks or the finished handling. I also leave draw with no null guard, since advanceFrame guards against a null sprite and draw does not. Any test should only confirm that frames still advance when elapsed reaches (entry & 0xffff) >> 10, and that drawing still uses the render position.